The screen-routing content still types its remembered callbacks as the old zero- and one-argument function interfaces, while the screens it calls and the surrounding navigation code now use different callback interfaces. The settings toggle and the anime detail screen's callbacks therefore no longer line up. All route callbacks should use the same interfaces as the rest of the navigation.

Today `ScreenRouteContent` remembers callback objects (`SwitchStateAction` for the dark-theme toggle, `NavigateLambda` for going back, `AnimeDetailCallback` for selections) and casts them to `c9.Function0` or `c9.Function1`. It then hands them to `SettingsScreens.SettingsScreen` and `AnimeScreensKt.AnimeDetailScreen`. `SectionItemContent` and `NavHostContent` are moving their `onNavigate`, `onClick` and search callbacks to `c9.c_2` (one argument) and `c9.a_2` (no argument). Those two names are unclear to me, but they are what the rest of the navigation code uses. Once those screens take the new types, the old casts either stop compiling or fail at runtime, depending on which interface the callback classes implement.

I plan to change only the static type in each cast and local variable. I don't want to wrap the callbacks in adapter objects. A wrapper would be a fresh object on every recomposition, which defeats the remembered slot and breaks identity comparisons. A cast keeps the same stored instance, so a value remembered earlier is reused unchanged. I still need to check that `SwitchStateAction`, `NavigateLambda` and `AnimeDetailCallback` implement the new interfaces, and whether the `c9.Function4` that this class implements is also affected. A test should toggle the theme from settings, go back from anime detail and select an item there, and confirm that each callback fires without a cast failure.